The jobs list's filter buttons cannot be built and bound on their own. Their binding code and state attributes sit in a helpers file whose other functions, the job row texts, are not in the build. The buttons need to compile and bind correctly so the quick filter flow can work and be tested.

Right now this helpers file holds `bindFilterButton` on `JobsFilterBinding`, the top-level `filterStateAttrs` and `selectedStateAttrs`, and the job component text builder, whose `when` needs a branch for every subtype. The filter button code has to be usable without that text builder. It also calls helpers the build may not resolve: `stateIndicator.setState`, and `bindImageResource` as a free function taking the view. The entry class also calls `bindFilterButton(binding, this)` in function form.

I'll take the button binding and the two attribute arrays out of this file and leave the component text builder here. The button binding keeps its rule: every widget is written on every call, even for a null entry, so a recycled binding carries nothing over from an earlier entry. The button view probably reads the attributes as `JobsListHelpers.filterStateAttrs`, so the new home should still expose them under that name. Callers, such as the entry's `bind`, must switch to the extension form. A test should open the Jobs tab, wait for one filter button, apply a quick filter, and check that the list narrows and the button shows the count.